Entity-pattern appliers, the German meta replacers and the numeric applier each compile their regexes through a different pattern type with slightly different compile methods. I want them all on one shared compiled-pattern type so flagged compiling behaves the same everywhere and matches still yield MatchResult2.

Today EntityPatternApplier keeps a public CompiledPattern in entityPattern. setPattern fills it with CompiledPattern.compile, and setPatternWithFlags uses CompiledPattern.compileWithFlags. Its sibling AbstractEntityApplier calls a two-argument CompiledPattern.compile overload for the same job, and the German replacer bases use NodePattern. So the same idea exists as several types with drifting method names. I'll build one small type in matching that wraps java.util.regex.Pattern, offers compile and compileWithFlags, and hands back MatchResult2 from matcher. That seems better than keeping CompiledPattern and retrofitting the others, because its call shapes already differ between callers.

In this class only the field type and the two setters change. The MatchResult2-based resolveEntity stays as it is. Because entityPattern is public, subclasses or outside code that read it as a CompiledPattern still need a check. setPatternWithFlags has to pass paramInt on unchanged. A test should show that a flag such as case-insensitivity is honoured, and that matches expose named and indexed groups.